The pendulum arm-pose render handler casts the renderer's player model through Object to PlayerModel<?> twice, and a comment justifies this as a javac workaround. The noise obscures the code. Make the model access read plainly while keeping the same model, the same behaviour and a clean compile.

Right now the handler reads the model with (PlayerModel<?>) (Object) event.getRenderer().getModel(). It does this once when it snapshots the pose and again when it calls saved.restore. The comment says the mapping exposes a wildcard-typed player model and that the double cast is needed to satisfy javac. I think the getter's type can probably be assigned straight to PlayerModel<?>, which would make both casts redundant. If that holds, the comment is misleading. I'll drop the casts and the comment and assign or pass the getter result directly. I won't swap in a narrower single cast, because that still implies a type mismatch that may not exist.

Nothing else in the handler needs to change. The UUID lookup, the snapshot and the restore path keep the same objects. A compile is the main check. After that, an in-game render test should confirm that the arms pose during a grapple and go back to vanilla on frames with no grapple. Elsewhere I'm removing similar redundant casts and qualified names in the same cleanup.